The barcode scanner screen builds its confirmation dialog settings with vague names such as showUi, posText, negText and positiveActionColor. The message is passed as an unnamed null. These names don't say what they control, and they don't match the terms the dialog and the configuration code use: confirmation enabled, confirm/retry button titles, accent color and text format. I want the screen's defaults to use those clearer names so the dialog settings read consistently and are easy to override correctly.

In onCreate, the activity looks up barcodeCameraView and then builds a BarcodeConfirmationDialogConfiguration. It sets showUi to false, takes the title, confirm and retry texts from string resources, passes the message as an unnamed third argument of null, and resolves the accent color, the filled flag and the filled text color from the theme through getColor and getBool. Other code now works in different terms. The dialog reads retryButtonTitle, confirmButtonTitle and buttonsAccentColor. The new configuration helper writes resultWithConfirmationEnabled from viewModel.confirmationDialogEnabled. So the configuration class uses the descriptive names, and this call site has to follow: resultWithConfirmationEnabled, message, confirmButtonTitle, retryButtonTitle, buttonsAccentColor, isConfirmButtonFilled, filledConfirmButtonTextColor and dialogTextFormat. I pass message = null as a named argument rather than positionally. That keeps all arguments named and keeps the default from depending on parameter order. The default of TYPE_AND_CODE stays, and BarcodeDialogFormat lives in the dialog package. Confirmation stays off by default, and the helper may overwrite it afterwards. That is why the configuration object must already exist when the helper runs.

I also add a non-null assertion to the findViewById for barcodeCameraView. This matches how the dialog now treats its view lookups, so a layout missing the view fails at the lookup itself. Other users of the old property names probably need a look. A screen test should open BarcodeScannerActivity with a default BarcodeScannerConfiguration. It should check the camera permission request, check that barcode_scanner_view and the cancel button are shown, and then feed a frame.